The WeChat entry activity still logs through in-house helpers (ErrorLogger and the ByteUtils print and post wrappers), and it posts its login-success and pay-success notifications through a ByteUtils call that takes an opaque argument list. The same indirection appears across the app's listeners and activities. These wrappers are hard to read and they hide what actually happens. The activity should log through the standard utilities the rest of the app is moving to and post its MsgEvent notifications directly on the default EventBus. The log levels, tags, event codes and control flow should stay the same.

The activity logs in five places and posts three events today. In onCreate it builds an enter message and passes it to ByteUtils.printLog with a long string list ("log", "LogX", "tag", "LogX", and the message again). That call is hard to read, but the intent looks like a debug log under the tag "LogX". onNewIntent and onResume call ErrorLogger.log at level 5 with the logger config's global tag. onReq and onResp use ErrorLogger.d. After a successful auth token save, and after a pay response, the code calls ByteUtils.postMsgEvent with an event code (196609 or 131080), nulls, a 2, and EventBus.getDefault(). The error path right beside it already does the plain thing: EventBus.getDefault().post(MsgEvent(196610, user)).

The problem is that none of this is visible at the call site. The wrappers bundle flags and placeholder arguments whose meaning is unclear. The sibling files being converted the same way, such as DeviceViewModel moving to EventBus.getDefault().post(MsgEvent(131090)) and the listeners moving to LogUtils.e, show the direction: drop the helpers and call the libraries directly. Here I use android.util.Log.d("LogX", enterLog) for the enter message. ErrorLogger becomes LogUtils, with the level-5 calls rewritten as LogUtils.log(5, LogUtils.getConfig().globalTag, ...) so the level and tag stay the same. The events become EventBus.getDefault().post(MsgEvent(code)).

I could keep a thin local helper so the call sites stay short. But that just recreates the wrapper I'm removing, and the error path already shows that the direct post reads fine. The one real assumption is that ByteUtils.postMsgEvent with the null and 2 arguments was equivalent to MsgEvent(code) with its default payload. The "2" looks like a Kotlin default-argument mask, which probably means the second field was defaulted. I should check the MsgEvent constructor defaults before I trust that. Subscribers also need to receive the same event class and code, so any check on the event's second field needs a look.

Everything else stays as it is. The auth-denied and user-cancel branches, the token flow, and finish() are untouched. The imports change as follows: ByteUtils and ErrorLogger go, and android.util.Log and com.blankj.utilcode.util.LogUtils come in. MsgEvent and EventBus are already in use in this file, so those imports stay. After the edit I need to confirm that nothing else in the project still references ByteUtils or ErrorLogger before those helpers can go away. The other converted files and the unseen ones suggest that is the plan.

A test should cover the event side. A successful WeChat auth should post exactly one MsgEvent with code 196609, a pay response should post one with 131080, and the error path should still post 196610 with the user. Logging is hard to assert and matters less. At most I'd check that onNewIntent still calls handleIntent after setIntent.